A filtered scroll source computes whether it can fling and whether it can consume only once, from the position at first use. As the offset changes during scrolling, these answers go stale and scroll handling misbehaves. They should always reflect the current offset and bound.

Right now the constructor of FilteredSource stores canFling$delegate and canConsume$delegate as kotlin.LazyKt.lazy values. The lambdas compare position.offset against position.b.getFloatValue() and against 0.0f. Because lazy caches the first result, whatever the offset was on first access is returned forever. Yet position is mutable state that moves while scrolling, so the cached booleans soon disagree with reality. That is the bug.

The fields are typed and read as Lazy<Boolean>, and probably something else depends on that shape. So rather than change the field type or its accessors, I want a Lazy implementation whose getValue re-invokes the compute function every time. isInitialized returns true, since there is nothing to initialize. Both delegates should use one small static helper so the two conditions keep their current comparisons. A test should move position.offset across 0 and across the bound between reads, and check that both flags follow each move.